Opening a page from an ad fills the "fromId" extra with the wrong value, or leaves it empty, whenever the ad has no explicit fromId of its own. The intent is to fall back to the ad's own identifier. Pages that read "fromId" for tracking or context would then receive the ad's real id, consistently across every route that builds this intent.

In SchemeRouter, three routing paths build an intent from an ad the same way. They set "fromPage" from ad.fromPage. If ad.fromId is empty, they put ad.adId into "fromId", or an empty string when that is empty too. Otherwise they use ad.fromId. The fallback reads adId, but the field that actually holds the ad's identifier is id. Nearby code is moving onto the real field names of its models: imageUrl instead of img, link instead of targetUrl, getPrice instead of getCategory. So adId here is probably the same kind of misnamed field. It reads as empty or stale and leaves the target page with the wrong "fromId".

The fix is to read ad.id in both the emptiness check and the put. It has to go into all three copies at once, or the routes will disagree. A shared helper would remove the repetition, but I am keeping the change to the field name and leaving the structure alone. The precedence stays as it is: fromId first, then id, then "". The line in the else branch that writes fromPage is untouched. I should search for other uses of adId on this ad type. A test should build an ad with an empty fromId and a set id and check that "fromId" equals that id. It should also check that both being empty gives "", and that a non-empty fromId still wins, on each of the three paths.